The javadoc comments on the tests in MeTest start with "Job 50:", "Job 51:", "Job 52:" and "Job 39:". These numbers mean nothing to someone reading the tests now and will go stale. Each comment should describe only the behaviour its test checks: profile display, avatar upload, signature editing and role switching. That keeps the test documentation self-explanatory.

Four test methods in MeTest have a javadoc that opens with a job number: meTabShowsProfile, newAvatarUploads, signatureEdit and switchRole. Each number is followed by a plain description of the behaviour under test. Only the number is noise. It ties the comment to an outside tracking scheme that a reader of the test has no use for, and the descriptions already stand on their own. So I will drop the "Job N:" prefix and keep each sentence as it is. Where the remaining text starts with a lowercase English word, I will capitalise it ("The splash…", "A signature…", "Switching role…"). The avatar comment starts with the Chinese label 从相册选择, so I will leave it unchanged.

No test logic, assertions or phone numbers change, so test behaviour stays exactly the same and nothing new needs pinning down. The only check is that the tests still compile and pass. Other test classes probably carry the same kind of prefix. I will still look across the project for any stray "Job" references, so the convention ends up consistent rather than half-removed.